The photo gallery screen leaks resources and can leave junk behind. Setting a wallpaper opens an asset stream that is never closed. Copying a photo for sharing closes its streams only when the copy succeeds. The MediaStore lookup cursor is never closed. A failed save to storage leaves a half-written file on disk. The empty-entry check in the photo list compares strings by reference, so an empty entry may not be recognised. I want streams and cursors always released, partial files cleaned up, and empty entries reliably treated as "no photo". The other gallery activities share these patterns and need the same fix.

Both wallpaper branches open an asset with getResources().getAssets().open(...) and pass the stream to WallpaperManager.setStream. Nothing closes it afterwards, on success or failure. The share path opens an asset InputStream and a FileOutputStream into getFilesDir() and copies 1024 bytes at a time. It calls os.close() and is.close() only after the loop finishes, so an IOException thrown by read or write skips both calls. The MediaStore helper queries for an existing _data row and returns from three branches, and none of them closes the cursor. Every wallpaper set, share or save that goes through these paths can leak a handle.

For the wallpaper branches I keep the existing outer try/catch, because its catch resets wallpaperSetPending, and only wrap setStream in try/finally that closes the stream. Converting the whole block to try-with-resources would mean restructuring around that flag. This way an IOException from setStream or from close still lands in the catch that already exists. The share copy has two resources that both need closing, so try-with-resources with the InputStream and the FileOutputStream together is the cleaner fit. They close in reverse order even when the loop throws. The buffer stays outside, and the FileProvider code after the copy is unchanged.

The cursor helper returns from inside its branches, so I wrap the whole if/else-if/else in try/finally and close the cursor there, guarding against null because query can return null. The return values are computed before the finally runs. That includes the insert through getContentResolver(), which does not use the cursor, so returning early is fine.

getPhotoPath checks photoFileArray[position] != "". That compares references, and strings from getStringArray are not guaranteed to be the interned literal. An empty entry could therefore slip through and produce a path ending in the gallery folder with no file name. Switching to !"".equals(...) compares content and also cannot throw on a null entry. The bounds check stays as it is: position >= 0 and position < length.

In the save-to-storage path, the IOException catch only prints the stack trace, so a partially written outputFile stays on disk. I delete it in the catch and update the comment to say a partial copy is removed. The method still returns uriOnDisk afterwards; the new comment says so, and it is unchanged here. The sibling gallery activities share all of these patterns: unclosed cursors, streams closed only on success, the reference comparison, and no cleanup after a failed save. They get the same edits so the screens behave alike. There are probably more copies in gallery files I have not checked yet, and those still need a look.

Tests should pin down several things. getPhotoPath should return "" for an entry that is an empty string but not the same object as the literal, for example new String(""), and also for out-of-range positions. A share copy whose input stream throws partway through should still close both streams. The MediaStore helper should close its cursor on the found-row path, the missing-file path and the insert path. A save that fails during the copy should leave no file at outputFile.